The image loading in the Tab13 fragment opens a network stream from a URL for each image and never closes it. This leaks connections and file handles as images are fetched repeatedly. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In Tab13's background image call, the code passes the result of new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. Each load therefore leaves an open connection behind until the garbage collector happens to reclaim it. The surrounding catch of Exception logs the error and moves on. That handling should stay as it is. I want the stream closed on every path, including when decoding throws.

A finally block with a null check would work. A try-with-resources around the stream is shorter, though, and it fits the one-line shape of this statement. The outer catch still handles failures from opening the URL and from close(). I need to import java.io.InputStream. The other tab fragments also leave the stream unclosed and get the same treatment. A test should check that the stream is closed after a decode succeeds, after a decode returns null, and after a decode throws.